The requested-playback enum in app.modules is called PlayState, a name that is easy to confuse with the player's other state types such as PlayerState and PlaybackState. Rename it to PlaybackStatus across the code base, with every caller updated and playback behaviour unchanged.

This file is a Java base class that reacts to state callbacks. When a new error arrives while newState.playState equals PlayState.Playing and playbackId is not -1L, it records the error and notifies observers. It names the enum twice, once in an import and once in that comparison. Once the enum in app.modules becomes PlaybackStatus, both spots have to follow or the file will not compile. The enum keeps the same four constants (Ready, Playing, Paused, Stopped) in the same order, so the check and the ordinal-based mapping elsewhere behave exactly as before.

I considered a Kotlin typealias to keep the old name alive, since one already exists for PlaybackState. A Java file cannot import a typealias, though, so the Java callers need the real name. The other Java and Kotlin users need the same update: the notification controller, MediaSessionCallback, MusicPlayerDataProvider and PlayerState's field and copy helper. Compiling the project proves the rename. A test should check that an error arriving during Playing still notifies observers.